On large tablets a session opens in the detail pane of the main screen, but that pane is only partly usable. The questions, poll and slide-deck buttons do nothing there. The panelist rows cannot be tapped to open a speaker's profile. The questions count and the button visibility also do not follow the session's state. Tablet users should be able to do everything the phone's session screen offers: ask a question, take the session's poll, see its slide decks and open a panelist's profile. Each of these should open inside the main screen's panes where that fits.

Right now `SessionFragment` builds its URL, calls `initSessionGui()` and hides the divider when there are no panelists. Nothing hooks up the buttons in `mTop` or sets their visibility, and `listView` has no item click listener. The phone's session screen probably handles all of this itself. When the same session is hosted in `MainActivity`'s detail pane, those buttons and rows are dead. The fix belongs in the fragment, right after `initSessionGui()`, because `session`, `mTop` and `listView` only exist from that point.

I'll use one `OnClickListener` that switches on the view id, rather than three anonymous listeners. The actions share the host cast and the session's id and title.

Asking a question still starts `SendQuestionActivity`, with the extras "id" and "name". It is a compose screen, not a pane. Slides become a `SessionSlideDecsFragment` that is handed `session.getSlideDecks()`. The poll button opens `SessionPollFragmentV2` when `session.hasPoll()` is true, and otherwise the fixed yes/no `SessionPollFragment`. Both fragment cases go through `host.showDetails`. Casting `getActivity()` to `MainActivity` assumes this fragment is only ever hosted there. I still need to check that nothing else attaches it.

For visibility, `btnRate` and `lnCircle` show only when `isInFeedback()`. The poll button shows when there is a live poll or feedback is open. The slides button is hidden when the deck list is empty. `tvCommentsCount` shows `getQuestions()`.

For panelist taps, the list has header views, so I subtract `getHeaderViewsCount()` before indexing `panelist`. Category rows (`isCategory()`) are headings and must not open anything. Real people open `ProfileFragment` with their id.

One knock-on effect needs attention. Once the poll lives in the pane, the user can replace it while `SessionPollFragmentV2` is still re-polling. A late response would then run against a detached fragment. Its `onResponseReceived` should return early when `getActivity()` is null, which also ends the polling.

Tests should run under an xlarge configuration, where `contentDetails` is non-null. Tapping the poll button should put the right poll fragment type into `content_details`, depending on `hasPoll`. The slides button should be gone when there are no decks. The rate button should start `SendQuestionActivity` with the session's id and name. The count text should match the server's question count. Tapping a speaker row should show a `ProfileFragment`, while tapping a category heading should leave the pane unchanged. The phone path through `SessionActivity` should be checked too, so it keeps working.